Two display problems show up in team member profiles. The attendance duration crashes when the start or end value is missing (null) rather than empty. A joined name list comes out blank when it holds exactly one name. Both should display correctly: a single name appears, and a missing end shows like an empty one.

getDuration calls length() on AttendanceStart and AttendanceEnd, so a null from parsed data throws instead of giving "-". The comment already states the intent: "-" only when both are empty, otherwise keep the "~" even if one side is blank. I'll use TextUtils.isEmpty for the both-empty check, which treats null and "" the same. For the concatenation I'll map null to "" explicitly, because plain string concatenation would print "null~2010". Normalising the fields when the data is parsed is another option, but I'd need to check every construction path. The guard here is local and simpler.

The join helper returns "" unless collect.size() > 1, so one collected name is dropped. That looks like an off-by-one. It should be > 0. Tests should cover null/null giving "-", "2010"/null giving "2010~", and a single name being returned as-is.